When a cached audio file is deleted and the service is destroyed before the background delete finishes, the completion callback still writes the flag and status directly to the store, which onDestroy has already dropped. Late delete results should no longer touch a dropped store.

Right now the delete path checks that the cached file exists and starts a DeleteFileTask. The listener's onResult either reports the failure or, on success, calls store.setFlag(fromUri, false) and store.setStatus(fromUri, READY) and then broadcastDeleted. Because the task runs asynchronously, onResult can fire after onDestroy has dropped the store. The callback does not guard against this, so it can touch a store that is gone.

Instead of adding a null check inside this one listener, I'll call the service's own setFlag and setStatus. Those methods already skip the store once onDestroy has dropped it, so the guard stays in one place and the rest of the service behaves the same way. The broadcasts stay as they are. I'll also reword the nearby comment so it explains why the callback goes through these methods. A test should destroy the service while a delete is still pending, then let the task succeed. It should check that nothing fails and that broadcastDeleted still runs. It should also check that when the service is alive, a successful delete clears the flag and sets READY.